CustomItemPicker relies on an unreadable helper, n.b from d.f.d.a.n, to decide whether itemContentDescription is present before falling back to the visible item name. Replace it with a clearly named, standard empty-string check so the accessibility fallback is obvious and maintainable.

Right now getItemName calls n.b(itemContentDescription). When that returns true it uses itemName's visible text, and otherwise it returns the content description. The comment only restates "when n.b holds", so nobody reading it can tell what condition triggers the fallback. The intent is clearly "no description was supplied", and Guava's Strings.isNullOrEmpty says exactly that. I'm choosing it over writing my own null-and-length check because Guava is already the kind of dependency this import points at. I'll swap the import for com.google.common.base.Strings, update the call, and rewrite the comment to match.

One edge case matters. isNullOrEmpty treats a whitespace-only description as present, so such a string is returned as is. I should confirm that n.b has the same semantics. It probably does, but I haven't verified it. Other files probably use the same helper and need the same treatment. A test should cover three inputs. A null description and an empty one should each yield the itemName text, and a non-empty description should be returned unchanged.